HijriDateDialog does not fit the app's current resource and helper layout. It reaches its view IDs and string-array IDs through packages named `lanrafen`, which other screens no longer use. It also builds its background gradient through `LanrafenUtils`, which sibling screens have stopped calling. The dialog should follow the same conventions as the other dialogs and activities. The method and imkan-rukyah spinners, the month wheel, and the gradient background should behave exactly as before. This keeps the screen consistent with the rest of the app and stops it depending on references that are being retired.

Right now the dialog imports `lanrafen.LayoutIds` and `lanrafen.ViewIds`. It looks up `ViewIds.hijri_dialog_root`, `ViewIds.wheel_month` and `ViewIds.wheel_year`. It feeds `LayoutIds.metode_list` and `LayoutIds.imkan_rukyah_list` to `ArrayAdapter.createFromResource` and to `getStringArray`. It colours the root ConstraintLayout with `LanrafenUtils.createBackgroundGradient(context)`. The layout itself already comes from `app.lanrafen.LayoutIds2`. Sibling classes like Tools_LED_Setting, AgendaDialog and HisabDialog are moving to `app.lanrafen.ArrayIds`, `app.lanrafen.ViewIds` and `AppState`. Once the old holders go away, this dialog would stop compiling.

The fix is to do the same here: take view IDs from `app.lanrafen.ViewIds`, take array resources from a dedicated `ArrayIds`, and get the gradient from `AppState.createBackgroundGradient`. I'm keeping `LayoutIds2` for the content view and `spinner_item`, because it already lives in `app.lanrafen`. I'm not moving the arrays into `LayoutIds2` alongside layouts, since the other files split them out into `ArrayIds`. The field names need to match the new holders exactly: `hijri_dialog_root`, `wheel_month`, `wheel_year`, `metode_list` and `imkan_rukyah_list`. I still need to check that `app.lanrafen.ViewIds` and `ArrayIds` really declare those names.

There is a subtle point with the month wheel. It reads `metode_list`, and a comment says the saved positions must lie inside the lengths of their string arrays. So the `ArrayIds` entries have to resolve to the same arrays as before, or setSelection could go out of range. A test should open the dialog and check three things: both spinners list the expected entries, the wheel shows the same strings, and the root still has the gradient background.